The cached UI scale factor in App lives in a static field with the cryptic name `sc`. It is hard to read and search for. Give it a descriptive name so the scale getter and `updateScale` read clearly. Scaling behaviour must not change.

The class keeps a private static float `sc`. The getter calls `updateScale()` when `sc` equals 0.0F and then returns it. `updateScale()` sets it to the screen width divided by 800 in portrait, or the screen height divided by 800 otherwise. The comment above the getter already calls this value the scale, so a two-letter name adds nothing and makes the field hard to grep for next to the other descriptive statics like `skinSettings` and `baseUrl`. I am renaming the field to `scale`.

The field is private, so the only references should be the declaration, the getter's check and return, and the two assignments in `updateScale()`. I still plan to search the class once for any stray `sc`. No other file needs to change. Behaviour stays the same: the zero check still causes a recompute on every call while the screen size is zero. Any existing test that checks the computed scale for portrait and landscape should keep passing as is.